The water bench's keys only follow the GLFW layout, where ] steps to the next view, if someone remembers to set galnefen.bench.glfwKeys. Otherwise the bench falls back to the older key codes. The GLFW layout should be what you get by default. The in-world test should press the key that the default actually reads.

Right now WaterBench decides GLFW_KEYS with Boolean.getBoolean. That returns false unless the system property is present and equal to "true". So by default K_NEXT is 48, K_PREV is 47, and so on. The bench test, WaterBenchAndPoseMarkTest, holds and releases 48 to step from "[1/15] E shore" to "[2/15] W shore". Its own comment talks about ] being held, which only fits the GLFW code 93. I'm flipping the default by reading the property with a fallback of "true". An explicit "false" still selects the old layout, and I'm not deleting that layout.

Once the default changes, the test has to hold and release 93. Holding 48 would no longer match K_NEXT, and the step would never happen. I'll leave the tick sequence alone, with a one-tick hold, then release, then a tick. I'll also keep the checks on the chat line and on the player's X and Y after the move. Those checks already confirm that the next key moved us to the second view under the default.